When publishing a job, entering a salary bound that isn't a plain integer crashes the screen during validation. Examples are "150.5", a value with a leading space, or one too large for an int. Instead, the form should show a toast asking for a correct salary and stay open, so the user can fix the value and submit again.

Today the submit handler in PublishWorkActivity checks only that each salary field is non-empty. It then calls Integer.parseInt on both texts to compare lower against upper. Input like "150.5", " 200" or "20000000000" passes the emptiness check but makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the comparison in a try and catch NumberFormatException. In the catch I'll toast "请填写正确的薪资" and return. The existing branch for a lower bound above the upper bound needs its own return inside the try. That branch still clears mEtXinzi and focuses it. Equal bounds still pass.

The same unguarded parse exists in WorkDetailForPublisherEditActivity and YonggongDetailEditActivity, so they need the same handling. Tests should pin the toast for a decimal lower bound and for an upper bound with a leading space. They should also pin it for an out-of-range upper bound. After the value is corrected, submission should go on as before.